On the division quiz screen, the dialog shown at the end of a level does not behave like the rest of the division flow. Its Next button should restart the challenge on the same table through the screen's normal next-level path, and its Home button should go through the screen's usual way home. Today both buttons use their own ad-hoc handling. The title-bar back button also appears not to be wired to the right view. The keypad-animation setup should get a definite keypad string.

Today, in the next-level dialog, `iv_next` dismisses the dialog and calls `nextlevelandupdatedata(value)` directly. `iv_home` builds its own Intent to `DivisionLevelSelectionActivity`, puts `id` as "context" and `scoretodipaly` as "score" as extras, starts it, animates, and dismisses. Both handlers skip whatever the screen's `GoNextLevel` and `goHome` routines do. So the challenge state may not be restarted on Next, and Home may leave the activity on the back stack or carry different extras than the normal exit does. That is why the dialog and the other controls disagree. I want each button to do exactly what the matching screen-level action does. So I move each click into a small named handler that takes the activity, the dialog and the clicked view, and calls into `GoNextLevel` (same table, challenge restarted) or `goHome`, rather than copying their bodies inline. The dialog still has to be dismissed, and I need to check that those routines, which probably already exist, handle that.

Two smaller fixes go with this. `imgBack` is looked up by `R.id.img_back`. The back button in this screen's layout probably carries `img_back1`, so the lookup likely yields null and the back control never gets its listener. I point it at `img_back1`, but I still need to confirm against the layout. `setrandomnumpadforanimation` probably expects a non-null string while `randomNumpad` is nullable. Since `showrandomkeypad` already consumes the same value, I assert it non-null at the call.

A Robolectric test should drive the screen: answer the question from its two numbers, using the style that `random_keypad` gives, and finish a level. It should then check that Next keeps the same table with a fresh challenge and that Home lands where the normal home path goes. It should also check that the back button is found and clickable.